Two comments in the special-rank search test explain the tap targets rel_click and ll_search_result by quoting raw numeric resource ids. Those numbers mean nothing to a reader and go stale whenever resources are renumbered. The comments should say plainly that the adapter registers these views for child clicks.

In SpecialRankSearchTest, two tests tap a child view: the top video's rel_click in the rank list, and ll_search_result in a search result row. The comments above those taps say the adapter registers each view "as the number" 2131231110 or 2131230984. The code itself already uses R.id.rel_click and R.id.ll_search_result, so the literal ids add nothing. They also probably drift from the real values whenever the resource table changes. A reader who tries to check the number against the adapter is misled rather than helped.

I am only rewording the two comments. Each will say the view is the top video's or the row's tap area, which the adapter registers for child clicks. I could point to the exact adapter call instead, but I still need to check how the adapter registers these views, and naming the purpose is enough. The test logic, the tap calls and the assertions stay exactly as they are, so behaviour does not change.